The verify-MPIN action in the side menu no longer builds against the shared API and auth-result types. `ApiError` now lives under `app.api`, and the MPIN field on the request has a different name. The idle and failure results can no longer be written the way this code writes them. The sibling side-menu actions break for the same reason. I want this action to compile again and keep exactly the behaviour it has today, so the MPIN verification screen receives the same idle and failure events as before.

Today the action reads the stored "user_mpin" preference and compares it with `request.mmpin`. On a match it emits `RequestIdle` and returns without calling the API. Otherwise it calls the API. On `ApiSuccess` with decrypted data, an `rs` of "S" (case-insensitive) emits idle, and a non-null `rd` emits `RequestFailure` carrying that `rd` with no message id. If the decrypted data is null, or the outer success check fails, it emits the generic error string. On `ApiError` it calls `handleError(result.code)` and then emits a failure. None of this logic needs to change. The breakage is only in how the code refers to the shared types.

The shared types now have different shapes. The request exposes the MPIN as `mMPIN`. `RequestIdle` is probably a singleton reached through a static `INSTANCE` rather than a Kotlin object, since the sibling actions need the same form for `ForgetMpinIdle` and `SilentResponseCollector`. `RequestFailure` no longer accepts Kotlin named arguments, probably because its constructor carries no parameter names Kotlin can see. So I pass arguments by position, message id first and `rd` second, matching the old named order. Even where one argument is a null literal, the compiler catches a swap, because an Int message id and a string `rd` do not fit each other's slot.

The same import move applies to every side-menu action that uses `ApiError`. The parent view model's imports probably need a look too. A test should pin down these cases:
- A matching stored MPIN emits idle and makes no API call.
- An `rs` of "S" emits idle.
- A failure with `rd` carries a null message id and that `rd`.
- A null decryption result yields the generic error id.